The reversal result screen requires its host activity to implement OnAutodebitFragmentInteractionListener4, while the error text and the other autodebit result screen expect OnAutodebitFragmentInteractionListener. The reversal result screen should accept the same listener contract as its sibling screens, so one host activity works for both.

Right now AutodebitReversaResultFragment types mListener as OnAutodebitFragmentInteractionListener4. In onAttach it throws a RuntimeException unless the context is that interface. The exception message already names OnAutodebitFragmentInteractionListener, so the check and its message disagree. AutodebitResultFragment already declares its mListener as OnAutodebitFragmentInteractionListener. An activity that implements only the shared interface would probably fail when it attaches the reversal result screen.

The fix is to point the import, the field type and the is-check at OnAutodebitFragmentInteractionListener and leave the message text alone. I am not adding an adapter between the two interfaces, because that would keep two contracts alive. I still need to check that every call this fragment makes through mListener exists on the shared interface with the same signatures, and whether anything else still refers to the numbered variant. A test should attach the fragment to a host implementing the shared interface and expect no exception. It should also check that attaching to a context without the interface still throws.